The view binder for the app list fragment is written against Butter Knife types and methods with unclear names (b_2, c_2, a). It does not read like the library's own binding API, and it does not match the other view binders that are being moved to readable names. I want it to use the library's proper finder and view-binder interfaces and the standard bind and unbind method names. Binding behaviour must stay the same.

Today AppListFragment$$ViewBinder implements c_2<T> and overrides a(b_2 finder, T target, Object source). That method builds an AppListFragmentBinding, whose constructor fills list_view and loading_progress by id. The binding implements butterknife.Unbinder, which is already imported under its readable name, but it overrides a() instead of unbind(). Those names are unclear to anyone reading the code. Once the Butter Knife references resolve to the real butterknife.internal Finder and ViewBinder and to Unbinder's actual method, the old overrides probably stop matching at all. I am switching to those types and renaming the methods to bind and unbind, the same pattern the other fragment and view-holder binders follow. Mapping back through wrappers would only keep the confusion alive.

The lookup calls still use finder.a(source, id, description, ListView.class). I am leaving them as they are, though I still need to check that Finder really exposes that method name. Unbind must keep its current guard: when target is already null it throws IllegalStateException("Bindings already cleared."). A test should check three things: bind fills both fields, unbind sets both to null, and a second unbind throws.